The breathing record detail screen no longer compiles. The shared detail and chart composables it calls now use different parameter names from the ones it passes. The screen should build again and still show the average respiratory rate, the breath count and the breathing wave chart as before.

RecordDetailBreatheView passes `label` to RecordDetailDatasourceView for the two stat cells. It passes `values` and `xLabels` to HeartRateDetailWaveView. Across the project, shared UI components are being renamed in one sweep. CellDetailView now takes title/value/showArrow, IconSelectedView takes title/checked, ConfirmDialog takes onDismissRequest/onConfirm/content, and PasswordTextField takes text/hintText. So the callee signatures have probably moved here too, to `unit` for the datasource view and `list`/`times` for the wave view. I should confirm this against their declarations. I only rename the named arguments at the call sites. The values and modifiers I pass stay the same.

One thing needs a check. The string resources now go into a parameter called `unit`. I need to see how RecordDetailDatasourceView renders `unit`, so the "avg respiratory rate" and "breath count" captions still appear in the right place and style. If `unit` is drawn differently from the old label, the layout may shift. A preview or screenshot test should pin down that both captions and the chart still show.